The B home fragment test is flaky. It checks the company name right after its wait returns, but that wait ends as soon as the message hint and the banner's unread count "3" appear. The name can still be empty or stale then. The test should pass every time without racing the home's loading.

In BHomeFragmentTest, StandIn.waitFor currently waits only for messageHiht to become VISIBLE and for BHome.texts(jgqBanner) to contain "3". After that the test asserts at once that companyName reads "机构$me" and that reportNumMy reads "1". The banner and the company name probably come from separate requests, so the banner can arrive first and the name assertion then fails. The fix is to wait on the exact value being asserted, so I am adding companyName.text equal to "机构$me" to the same wait condition. This matches what is being done in the other tests: they now wait for real content instead of for non-empty text, or for a layout placeholder to be replaced.

A fixed sleep would be a weaker choice, because it is slower and still not guaranteed to be long enough. I am keeping the assertEquals after the wait so that a failure still reports a clear message. The reportNumMy check is left as it is. Whether it can race in the same way still needs a look, and if it can, it should be folded into the wait in the same manner.